The payment web screen can end a payment early or wrongly. It checks every request the page makes against the success and failure addresses, including images and scripts, so a resource whose address happens to match ends the screen. A single failed image or favicon on newer Android versions also ends payment as a failure. The match also runs off the main thread. Only the page itself, meaning the posted form's answer, should decide the result, and that result should be delivered safely on the UI thread. The booking test should cover this.

Today PaymentWebActivity's client calls handleOverrideURL from both shouldInterceptRequest overloads for every request the web view makes. The comment admits that this includes images and scripts. The WebResourceRequest onReceivedError overload, which on API 23+ also fires for subresources, ends payment as a failure no matter which request failed. Two problems follow. A resource whose address matches, or one that fails, such as a missing favicon, ends the activity. And shouldInterceptRequest runs on the web view's loader thread, so finishing the activity and setting its result happens off the UI thread.

The fix is to filter on request.isForMainFrame() in the newer intercept overload and in that onReceivedError overload, and to post the match to the UI thread through a small helper that wraps handleOverrideURL in runOnUiThread. I keep using handleOverrideURL instead of writing a second matcher, so the success and failure rules stay in one place. I could have dropped interception and relied only on shouldOverrideUrlLoading, but a posted form's answer probably never reaches that callback, which is why interception was there in the first place. The old String overload can't tell the page from its resources. On Lollipop and above I skip it, since the request overload covers those versions. Below that I still match there, because without it a posted answer would never be seen. The comment should say plainly that older versions still can't tell the two apart. The intercept path still ignores the match result and lets the request load.

Edge cases: a matched URL could now be handled twice, once by interception and once by shouldOverrideUrlLoading if the page also navigates. handlePaymentResult probably tolerates a repeat, but that needs a look. Posting to the UI thread also means the activity isn't finishing right after the intercept returns. The test has to account for that delay.

In BookingTest I'll call the intercept from a real background thread and join it. First I send a subresource whose name contains "error" and a subresource error for a favicon, and check that neither ends anything. Then I send the main-frame POST to the success URL and assert the activity isn't finishing yet. After idling the main looper I assert it is finishing with PAYMENT_SUCCESS under key_payment_result in the result intent. I keep the existing assertion that shouldOverrideUrlLoading still returns true for the success URL. A small anonymous WebResourceRequest builder with a main-frame flag is enough to drive both callbacks.